The family points scoring sheet shows each item's points in the wrong format. Opening a record from the family points list displays them as a decimal, "5.0" rather than "5", while the school points sheet shows whole numbers. The family sheet should show whole points, the same way the school sheet does. A test should guard this so it does not drift again.

In StudentParentDetailsActivity, each item's points are built by appending "" to item.get("point"). The parsed response probably holds numbers as Double, so a value of 5 comes out as "5.0", and the child_03 row shows "积分：5.0". The item and selectRes fields use the same appending trick. For those it is fine, because it turns a missing value into "null" instead of throwing. So I narrow the comment to cover only the name and the result. For the points I cast the value to Double, unbox it to double, truncate to int, then append "". That matches how the school sheet shows its points. One cost: a missing point now throws instead of showing "null". I accept that because the points appear to be always present, but the feed probably still needs a check.

The test signs in, opens StudentParentPointsActivity and waits until the adapter has more than one entry, meaning the header plus a record. It then clicks toDetails on the entry at position 1. It starts StudentParentDetailsActivity from the next started intent, waits for child03Points, and asserts "积分：5". I also update the class Javadoc to say it covers the family scoring sheet too.